The re-KYC details screen has three rough edges. When any of the four permanent or present address parts is missing, the address field shows the literal word "null". When the network request fails, nothing happens: no message, no way for the user to know. The date and time recorded on the success summary uses a 12-hour clock with no AM/PM marker, so afternoon and early-morning times look the same. The address fields should drop missing parts instead of printing "null", a failed request should show a clear "connection failed" message, and the recorded time should be unambiguous.

Each address field is built by appending the four parts of `kycDetails` to a `StringBuilder`, with single spaces between them. These are nullable values reached through a safe call. When one is null, `StringBuilder.append` writes the text "null", so the user sees something like "12 Main St null Pune". The comment above the permanent address block describes the joining with single spaces. It does not cover nulls, and the null case is the part I need to fix.

The simplest fix is to fall back to an empty string for each part with `?: ""`, in both the permanent and the communication address blocks. I could rewrite this as a `listOfNotNull(...).joinToString(" ")`, but that would make a null part behave differently from an empty one, and it is more than this task needs. With the empty fallback, a null part behaves exactly like an empty one. When `kycDetails` itself is null, every part becomes "" and the field shows three spaces instead of "null null null null".

`onErrorResponse` is currently an empty body, so Volley failures are swallowed. I will show the same kind of dialog the fragment probably uses for other errors. That means calling `Utilities.showCustomDialog` with `hostFragment`, the `str_connection_failed` string, `Constants.ErrorDialogTag.CommonError`, and an OK label with an empty negative label. I still need to check that these resources and that tag exist and that `hostFragment` is the right callback target. The call is wrapped in `context?.let` because the response can arrive after the fragment has detached, and `getString` is only valid while it is attached. `onNegativeClick` stays empty. I also need to check whether `onPositiveClick` does anything for `CommonError` that would be wrong in this situation.

For the timestamp, the pattern `dd/M/yyyy hh:mm:ss` uses `hh`, which is the 1–12 hour with no AM/PM marker. Switching to `HH` gives a 24-hour clock and removes the ambiguity without adding a locale-dependent "a" field. The month stays as `M` without a leading zero, and the comment should be updated to describe the 24-hour clock. This value is only shown on the success summary as far as I can tell, but anything that parses it back would need the same pattern, so it is worth a quick search.

Tests should cover several cases: a null address part yields no "null" text, all-null details yield only spaces, and a Volley error produces the connection-failed dialog and does not crash when the context is gone. For the time, a formatted value at 14:05:09 must read "14:05:09" and not "02:05:09".